In PlayTest, the helper that reads the static gunFrame of BubbleScreens does its own reflection. It needs a Field import and forces a throws clause onto the gameplay test. Reading a static field should work through the same shared helper that already reads instance fields, so the test stays free of checked-exception noise.

Today gunAngle is read through Phone.field, which looks the field up on owner.getClass() and wraps reflective failures. gunFrame cannot go that way, because it is a static field of BubbleScreens. Passing the class object as owner would make Phone.field look on java.lang.Class, not on BubbleScreens. So gunFrame() repeats the reflection by hand with getDeclaredField, setAccessible and getInt(null). That throws ReflectiveOperationException, which in turn forces "throws Exception" onto the test method.

I'll teach Phone.field to treat a Class owner as "read this class's static field" and look the name up on that class itself. field.get(owner) then ignores the owner for a static field, so passing the class is harmless. An instance field asked for this way would probably fail, but no caller does that. The alternative, a separate static-field helper, would duplicate the same try/catch. Then gunFrame() becomes one cast-and-unbox call like gunAngle, the Field import goes, and the test's throws clause goes with it. The test itself should still pass, with gunFrame values read exactly as before.